The loan product detail binding takes the start border and the four global detail text views in its constructor, but it keeps only the root view. Code that uses this binding cannot reach the date, amortized balance, pending balance or pending title views. It needs to expose each of them as a non-null public field, the same way the root view is exposed.

Today the constructor of ItemLoanProductDetailGlobalBinding takes rootView, startBorder, ftvGlobalAmortizedDetailBalance, ftvGlobalDetailDate, ftvGlobalPendingDetailBalance and ftvGlobalPendingDetailTitle. It assigns only rootView, so the other five arguments are dropped. Any adapter or view holder that wants to set the date or the balances through the binding has nothing to read. The fix is to declare a public final @NonNull field for each argument, using its existing name and type (ConstraintLayout for startBorder, BratevanTextView for the rest), and assign each one in the constructor. I keep the constructor signature as it is so the code that creates the binding does not have to change. Several sibling bindings have the same gap and get the same treatment, for example the credit card detail, commune selector, input box and seekbar counter bindings.

I could add getter methods instead, but the binding already exposes rootView as a public final field, so fields keep the style consistent. Because the fields are final, they must all be assigned in the constructor. A test should inflate or construct the binding and check that each field is the exact view instance that was passed in, not null or a mixed-up argument. The two BratevanTextView pending fields are easy to swap, so the test should cover them individually.